Retrying a failed chat message leaves the list out of sync. When the user taps the fail mark on the last row, the list is never told that the row was removed. It is then told that an existing row changed rather than that a new row was added. Collecting failed messages can also crash when the list holds anything other than a chat message. The list should always reflect the data exactly.

The adapter keeps `datas` as a list of plain Objects. Two paths misreport changes to the RecyclerView. First, when a message is appended at the end, the "------------3" branch calls `notifyItemChanged` on the new last index. That position did not exist before, so the correct notification is an insertion. Second, `deleteIndexView` runs after `deleteIndexData` has already shortened the list. It requires `datas.size() > index`, so removing the last row fails the check and no removal is reported. The last index equals the new size, so the bound needs to be `>=`, with `index > -1` kept.

In the resend case with two rows where the failed one is last, the list should be told "removed 1" and then "inserted 1". I'll pin exactly that sequence with an AdapterDataObserver in the chat test, alongside the existing checks on stored and received messages. Separately, the loop that gathers FAIL messages casts every entry to ChatMessageModel. I'll guard it with an instanceof check so that any other kind of item in `datas` is skipped instead of throwing. I'll also update the `deleteIndexView` doc comment to explain why the bound is `>=`.